The expandable text view sometimes fails to capture its text height after new text is set, so expanding and collapsing can behave wrongly. The measurement should reliably happen on the first layout pass after each text change. Later layouts should not overwrite it.

Right now `onTextLaidOut` unregisters `textLayoutListener` as the very first thing it does, before it even checks `textSettled`. The listener therefore fires exactly once per `setText`. If that one callback does not end in a settled measurement, nothing ever tries again. The rest of `onTextLaidOut` probably decides when `textSettled` flips, and I still need to look at that. There is a second risk: removing the listener through `getViewTreeObserver()` inside the callback may hit a different observer than the one it was added to, if the view got attached in between. I'd rather not depend on that.

I'll keep the listener registered and let `textSettled` be the only gate. I could instead move the removal so it runs after settling, but that still mixes two mechanisms. `setText` already removes the listener before adding it, so there is only ever one instance, and later passes return early at little cost. I'll reword the comment in `setText` to say this. A test should set text before the view has a real size and check that the height is captured on a later layout. It should also check that calling `setText` twice leaves one listener, and that further layouts don't recapture. Whether to unregister on detach still needs a look.